The account screen's once-a-second tick is not built into the app, because the only code for it sits among other callback kinds that cannot be compiled yet. The screen needs that tick so its elapsed-time label refreshes, and the pending post must stay cancellable.

Kind 17 of SwitchLambda makes a Handler on the main looper and casts its two captured values to an AccountViewModel and a StateValue. It posts a HandlerTask of kind 2 with a 1000 ms delay and returns DisposableResult(4, handler, task), so the post can be taken off again. The file it lives in stays out of the build because the names its other kinds use exist nowhere yet. Building the whole file would mean inventing all of those names. Instead I move kind 17 unchanged into its own SwitchLambda in app.callbacks, which is built, and any other kind there throws IllegalStateException. I also take the case out of this file so the two copies don't drift.

For the moved case to compile, HandlerTask has to resolve (as PostedTask, whose kind 2 resets the view model's selectedDate and increments the counter). StateValue has to resolve to MutableIntState. DisposableResult kind 4 has to cancel the task on the same handler. A test should check three things. First, kind 17 posts with a 1000 ms delay. Second, disposing the result removes the pending task before it runs. Third, running the task bumps the counter by one, which makes the screen post the next tick.